The gang API test covers logging in and fetching a member's info, but it never touches the member-management calls. Those calls are querying a member's record by id, lifting a speaking ban, setting a ban with a duration and a reason, and changing one's own nickname. Because nothing checks them, a regression in the request paths or the response parsing could go unnoticed. The test should confirm that each call succeeds and that its effect can be seen in later reads.

The test in GangApiTest currently logs in and then reads member 1001's info, asserting that the first role is named 帮主. After that it moves on to the game list. The member-management requests on GangMemberRequest are never exercised. These are queryMember, unbanMember, banMember and changeNickname. I want the test to check observable effects rather than only success flags. It should query member "1007" and read isforbiddenspeak from the raw JSONObject, which the fixture probably seeds as 1. It should then unban 1007 and re-read the member through getMemberInfo, expecting getIsforbiddenspeak() to be 0. Reading the state back is what shows the unban reached the server and that the bean parses the field, which a success callback alone cannot show.

Ban and rename only need a success check, so CoreTestSupport.answerOk fits them, with 600 seconds and the reason 刷屏. The rename then needs a read-back through GangRequest.getGameUserInfo on the logged-in user's gameuserid, and that requires importing XLUserInfoBean. The result should carry the nickname 改名了. One edge case is ordering: the unban read must come before the new ban, otherwise the assertion on 0 would depend on server state. I keep this all within the existing test method so it reuses the login session. The fixture presumably needs member 1007 seeded as banned, and its endpoints still need a look to confirm they support these calls.